When a customer's name is edited on the project customer edit screen and saved, the change has to show up after going back from the customer info screen. Today the edit test never changes the name, so a renamed customer that still shows the old name afterwards would go unnoticed.

CustomerEditTest currently opens LoupanCustomerEditActivity, clears the third phone, types a remark and taps 保存. It then checks that it lands on LoupanCustomerInfoActivity and that the stored customer has an empty phone_3, phone_2 of 13700000023 and the new remark. The name field is never touched. The test also stops on the info screen, so it never checks what the screen behind that one shows after a save.

I want the same flow to also type 赵丽丽 into customer_name_edittext before saving. After the existing store assertions, the test should go back once and assert that the screen contains 赵丽丽. That covers the case where the store is updated but the previous screen, probably a list, keeps showing the old name until it is reloaded. Extending this test keeps one edit scenario, and a separate test would only repeat the setup. If the screen behind the info page does not refresh on return, this assertion should fail, and that probably needs a fix elsewhere.